Taking a photo from the image selector fails on Android 7 and later. The camera app is given a plain file address for where to save the picture, and the system refuses that. Users on newer devices need the camera option to work again, as it still does on older ones.

Right now ImageSelectorFragment creates cameraFile in the chosen directory. It puts Uri.fromFile(cameraFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 the system rejects file:// addresses passed to another app, so the camera launch breaks there. The APK install path in AppUtils2 has the same problem, and I'm fixing it in the same pass. I'll put a helper, fileUri, in AppUtils2. It returns a FileProvider content address built from the package name plus ".fileprovider" on N and above, and falls back to Uri.fromFile below that. The fragment then calls it with getActivity(). That way both call sites share one version check instead of each branching on Build.VERSION.

Some things still need a check. The manifest probably needs a provider declared with that authority, and its paths file has to cover the directory the camera file lives in. Otherwise getUriForFile throws. The camera app also needs write permission on the content address. I'm not adding a grant flag on this intent here, so I still need to check how permission gets to the camera app. The existing test for the install path should assert the data equals the FileProvider URI and that FLAG_GRANT_READ_URI_PERMISSION is set.